The hazard search in the plan-scan screen lets every query run to the end, and a counter check throws away responses that arrive after a newer query has been issued. Work started by a replaced query still goes on in the background. When the user starts a new search, the previous unfinished request should simply stop, so only the latest query can produce results.

Right now each call that builds the request map and calls ApiRepository.getHazardInfoBySubIds bumps requestSeq. The subscriber then returns early when its captured seq no longer matches. That keeps the screen correct, but the earlier subscription stays alive. It keeps consuming the response, and it stays registered through addDisposable until the activity clears everything. Each new query adds one more live subscription. Cancelling is more direct than ignoring. I'll keep the most recent Disposable in a field. Before subscribing, I dispose whatever that field holds, and after subscribing I store the new one. Then the seq comparison in the success callback can go, because a disposed observer receives no more events. The error callback was never guarded by seq, and now it also only fires for the live request. Disposing an already finished subscription is harmless, and the first call finds the field null, which the safe call handles.

The disposable still goes through addDisposable so that activity teardown covers it. A test should pin down that firing two searches quickly leaves listDate holding only the second response, and that the first subscription reports itself as disposed.